The list screens for featured, recent and "for you" movies, and the category screen, use names that say nothing about what they hold: a pull-to-refresh handler called Jaja, a flag isRefr, a counter actual, a misspelled objInterticial field, and one-letter locals for ad rows. Some log tags also carry the wrong class name. Anyone reading or debugging these screens has to work out what each name means, and log output points to the wrong screen. I want these names to describe their roles and the tags to match their classes. Behaviour must stay exactly the same.

In this fragment, isRefr marks that a pull gesture started a refresh. Jaja is the private method that sets it, and the sibling fragments' comments say the swipe listener calls Jaja. The counter actual starts at 1 and goes up on each detail open. When the Facebook interstitial has loaded and the counter is at or above Utils.Insterstitial_Frecuency, the counter is reset to 1 and the ad is shown. Otherwise DetailsMoviesActivity.open runs and the counter goes up. objInterticial holds whatever AddADS.addInterstitial returns, and it is cast to SkiAdInterstitial only when type_ads is 3. In the ad-slot loop, a Movie named o becomes an ad placeholder and nextAdPosition moves on by 4.

Nothing here is broken in behaviour. The trouble is that the names hide intent. The same odd names are copied into FeaturedFragment, RecentFragment and CategoryActivity, so readers have to decode them in each one. I'll rename isRefr to isPullRefresh, Jaja to onPull, actual to detailOpens, objInterticial to objInterstitial, and the placeholder local to adRow. I'll use the same names in every class so they read alike. I'll also fix the TAG strings in FeaturedFragment and RecentFragment, which name other fragments.

I'm keeping this to renames only. The fragments differ a little in what onPull does. In this file it only sets the flag. The Featured version also calls onRefresh, and the Recent version resets nextAdPosition to 3. Pulling these into a shared base class is tempting, but it would change behaviour and mix a refactor with a logic change. I'd rather keep that separate. I'm also leaving Utils.Insterstitial_Frecuency and Utils.ChangeNative alone. They belong to another class with other callers, and renaming them belongs in its own change.

The risk is an incomplete rename. Every use of each field has to change, including uses inside the anonymous InterstitialAdExtendedListener and the swipe listener that calls onPull. The comments that mention the old names also need updating so they stay accurate. Any remaining use of an old name will fail to compile, so the build will catch missed sites. The one exception is comments, which I'll search for by hand. CategoryActivity and the other screens not open in front of me probably use the same names and need a look too.

Tests should show that behaviour did not move. With a frequency of 3 and a loaded interstitial, the first two clicks should open details, and the third should show the ad and reset the count. Clicks on ad placeholders should do nothing. A pull should still lead to the list being cleared on the next request. Ad rows should still go in at nextAdPosition and then every 4 items after it.